When a workout starts, the first interval is never announced aloud. Each later interval is spoken as it begins, so the opening warm-up is met with silence. Starting a fresh workout should speak the first interval's name and target zone, e.g. "Warm Up. Zone 2.", matching the rest.

Today `start` only returns early if already running, kicks off BLE monitoring when the session isn't ready, sets `statusFlag` to the current interval's target zone, marks the state running and starts the timer. Announcements come from `advanceInterval`, which per the comment I'm adding covers every interval after the first, so interval 0 is never spoken. I'll speak "label. Zone N." through `audioCoordinator` in `start`, but only when the index is 0 and `remainingMs` still equals that interval's `durationMs`. Otherwise resuming from a pause would repeat the announcement. A paused later interval stays silent on resume because `advanceInterval` already spoke it.

Separately, `advanceInterval` should bail out if `isFinished`, so a stray skip after the end doesn't re-run the finish path. Whether that path announces anything still needs a look. The UI test should assert that the TTS shadow's last spoken text is "Warm Up. Zone 2." right after clicking START.